The shared view model exposes the current language strings under more than one name: some screens read `languageStr`, others read `languageLiveData`. Every caller should read one consistently named `language` property, so that UI text keeps coming from a single source and the naming stops confusing people.

Here the voice manager screen fills the default row's `tvName` from `viewModel.languageStr.value?.wuStr`. Elsewhere the same strings are read through `languageStr` in some places and through `languageLiveData` in `SwitchActionClickListener`. Having two names for one observable makes it unclear whether they hold the same data. I'm settling on a single property, `language`. I'm renaming instead of keeping aliases, because aliases would leave the ambiguity in place.

The behaviour should stay the same. The value is still nullable, so a null language still leaves the default row without text, and callers that fall back to "" keep doing so. Observers such as `AttachmentListFragment2` and `GalleryDialogFragment` have to move to the new name as well. I still need to check where the view model declares these properties and update every remaining reference, or the build will fail. The build is the main check. Beyond that, a quick test can confirm that the default row shows `wuStr` once the language has loaded.